The bonus list adapter no longer builds against the current item and polling-game APIs. Its view-type lookup and its poll card construction and inflation still use the old member names. The bonus screen, including the polling game row, needs to compile and render as before.

Right now `getItemViewType` returns `items[position].id`. The polling-game holder's `bind` builds a `PGView`, calls `view.PollCard()`, starts `loadPolls()`, clears `pollingGameLayout`, then adds `card.createView(null, fragment.layoutInflater, pollingGameLayout)`. Those members have probably been renamed on the item and on `PGView`'s card type. The accessor is now `getId()`, the card is built by `PollCardWidget()`, and its inflating method is `getView` with the same three arguments. I only switch to the new names. The view-type contract stays the same: the id is still compared with `BonusMenuEnum` ordinals in `onCreateViewHolder`. The bind order stays the same too: clear, then add one card.

I keep the per-bind creation of a new `PGView` and card as it is, rather than reworking caching here. Related call sites move the same way, for example the click listener that now reads the popup info's `getId()`. I should still check whether that returns the same value the old `productId` did. Other users of these members probably need a look as well. A test should check that each item's view type still matches its enum ordinal, and that binding a polling-game holder twice leaves exactly one child in `pollingGameLayout`.